The generated Dagger factories call the null-check helper through an unclear one-letter name, `Preconditions.c`. That does not say what it does and may not match the helper the Dagger runtime actually provides. Every provider factory should use a clearly named null check, so the code reads plainly and its intent is obvious.

Today `provideDatadogConsumerSet` gets a set of `ScopeCreatedListener` from `ServiceModule.provideSupportScopes`. It passes that set to `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `c` is opaque. A reader has to guess that it is a null check, and it probably does not line up with the descriptive name the Dagger runtime exposes. The same pattern repeats across many sibling factories, such as MoshiFactory, AnalyticsTrackerFactory and the various sink factories. So this is a sweep, not a one-off.

I'll switch the call to `Preconditions.checkNotNull` and keep the message and arguments exactly as they are. The behaviour I want is unchanged: a null from the provider method should still fail with that message, and a non-null value should come back untouched. I'm not inlining a manual null check, because staying on the shared helper keeps every factory consistent. I still need to grep the remaining factories for any leftover `.c(` calls. A test should confirm that a null from the module method throws with the same message.